In the story collaborators list, clearing the search box makes every collaborator vanish instead of bringing the full list back, so users must leave the screen to see everyone again. Also, a collaborator row without a photo can show a stale picture left from another user when rows are reused. An empty search should show all collaborators, and rows without a photo should show the placeholder image.

Right now performFiltering only fills FilterResults when the lowercased constraint is non-empty. With an empty constraint, results.values stays null, and publishResults assigns that null to m_filteredCollaborators. getItemCount then returns 0, so clearing the search empties the list. The comments even describe this as intended, but it is the bug. The fix is to set results.values to m_collaborators and results.count to its size in the empty case. I'm doing it there rather than special-casing null in publishResults or getItemCount because null should keep meaning "nothing loaded yet" before setCollaborators is called. The comments on performFiltering, publishResults and getItemCount need updating to match. One thing to check: if m_collaborators can be null when the filter runs, calling size() on it would throw, so that ordering needs a look.

The second problem is in the bind method. The photo is set only inside an outer condition, and its inner else already falls back to no_image_icon. When the outer condition fails, nothing sets the image, so a recycled holder keeps the previous user's photo. Adding an outer else that sets no_image_icon fixes it. Tests should check that filtering with an empty constraint gives an item count equal to the full collaborator list, and that a row whose outer condition fails shows the placeholder after being bound to a row that had a photo.